The Latest (home) screen's paging is fragile in two ways. When the server answers a page request with an error status instead of dropping the connection, the page should fail as a lost connection does, with the internet toast and the load-more indicator hidden. It should not be quietly ignored. Also, a page that arrives after the user has already switched from Latest to Popular must not crash the app. I want both behaviours pinned by tests, with the same error-status handling covered on the other screens, so they stay fixed.

Today the Latest paging test only covers a lost connection. It stops the server, scrolls to the bottom, waits for the R.string.internet toast and checks that the grid still holds 18 items. Then it restarts the server and expects 22 after another scroll. An error status is a different path. Retrofit delivers it to onResponse with a null body. In PopularFragment and WallpaperViewActivity that branch only logs "Empty body" and changes no view state, and the Latest screen probably behaves the same way. So the toast never appears and the load-more row can stay visible. Those screens now hand the response to onFailure wrapped in an HttpException. The Latest screen needs to match, and its test should prove it.

I extend the existing paging test rather than writing a new one, because it already has the grid scrolled to a second page. After the connection-loss step, I start the server again and have it answer /api/getLattestWallpaper with 500 through a shared answerWithError helper. I reset ShadowToast so an earlier toast can't satisfy the wait, scroll, and await the internet toast. Then I assert relative_layout_load_more is GONE. Before the final success step I stop that server and start a clean one, so the last scroll really reaches 22. The scrollToBottom helper moves into ServerSupport, because PopularFragmentTest now pages too and I'd rather not copy it.

The second risk is a late callback. If the first Latest page lands after Popular has replaced HomeFragment, the callback probably touches views or resources of a detached fragment. To reproduce this I replace the Latest context with a handler that parks the exchange on its own thread behind a CountDownLatch. The server thread is freed, and the response is written only after I count down. The body is a one-page JSON of eight wallpapers, built by hand and encoded as UTF-8. The test launches, shows Popular, releases the latch and waits until the response is written. The callback then runs on the main looper, which only advances while await drives it. So I keep awaiting until about a second has passed on the wall clock, letting queued work run, and any exception there fails the test. Last, I assert the Popular grid still has an adapter.

The same error-status case deserves coverage elsewhere. The Popular, category and single-category first pages should each show the linearlay retry panel, with the shimmer hidden where there is one. Popular reopened from the drawer should start again at page 1.